When a quote's change comes in already signed, such as "+159.89" and "+1.83%", the home-screen widget shows a doubled sign like "++159.89(++1.83%)". A rising index or stock should read "+159.89(+1.83%)" whether or not the feed includes the "+".

In WidgetSymbol, when change is positive, the code always puts "+" in front of priceChg and "+" inside the parenthesis before priceChgPc. That is fine for unsigned values like "1.25" and "0.80%". But some replies already carry their own "+", so the sign ends up doubled. Negative and zero changes only concatenate the two strings, so they are not affected. The fix is to add the "+" to each part separately, and only when that part does not already start with "+". I check each part on its own because priceChg and priceChgPc might not agree on whether they carry a sign.

The widget provider builds its percent text for the fourth slot with a similar rule. It tests for a leading "-" only, so it needs to skip a leading "+" as well. A widget test should check that a rising index from the reply shows exactly "+159.89(+1.83%)" in wgt_changeTwo.